The playback settings panel (the "Воспроизведение" section with the skip-unavailable toggle, a divider and the speed slider) is built through helpers whose names say nothing about what they do, and a failed weight check reports through an unclear helper. Sibling screens are being moved to the project's shared Compose wrappers and the named Material components. This panel should match them, with a play icon on its header card and the shared subtitle colour. Nothing visible should change beyond that, so the code is readable and consistent with the rest of the UI.

Today the panel's invoke body lays out a column. It holds a header, a row with a weighted text column and a toggle, a divider, a formatted speed label and a slider. Each layout node gets its measure policy, composition locals and modifier through NodeUpdater.set. The key hash is written through a separate call only when inserting or when the remembered value differs. The header is AppColors.SectionHeader, fed an icon from android.support.v4.media.session.b_2.w(), whose purpose I can't tell. The weight guard routes its message through w.a_2.a. The toggle, divider and slider come from helpers named androidx.compose.material3.a_2.a, L.C1_2.d and L.l2_2.a. None of them says what it draws.

The need is readability and consistency. The other playback and search files are already moving to UiJvm.set for node updates and to a plain throw new IllegalArgumentException for the weight guard. If this file keeps the old helpers, it becomes the odd one out. So I swap each NodeUpdater.set for UiJvm.set with the same value and setter. The call order stays policy, locals, key hash, modifier, as the comment describes. The key-hash branch stays as it is.

For the components I use the named entry points rather than writing thin local wrappers around the unclear ones. The toggle becomes SwitchKt.Switch with skipUnavailable and the remembered onCheckedChange adapter, enabled passed as true and default mask 124. The divider becomes Material3Jvm.HorizontalDivider, keeping a null modifier, 0.0F thickness and white at 0.08 alpha, now with default mask 3. The slider becomes SliderKt.Slider with the same arguments as before: the 0.75 to 1.5 range, 5 steps and the same flags. The header switches to AppColors.InfoCard with the PlayArrow icon from Icons.Filled, and the same title and subtitle strings. The subtitle text uses AppColors.subtitleColor instead of secondaryTextColor.

Edge cases are few. The weight guard tests 1.0F > 0.0, so it never throws with the current constant. Throwing IllegalArgumentException directly only matters if someone later sets the weight to zero or below, and then the failure is at least obvious. Speed formatting still goes through String.format("%.2f"), so the decimal separator can still be a comma depending on locale. The "Скорость · " prefix and × suffix are untouched. The onCheckedChange adapter is still rebuilt only when onSettingChanged changes identity. I need to confirm that the Switch default mask 124 leaves thumbContent, colors and the interaction source at their defaults. I also need to confirm that passing enabled explicitly as true matches how the toggle behaved before. The divider's mask must let the 0.0F thickness fall back to the default rather than drawing nothing.

Other code has to line up. UiJvm must expose set with the (composer, value, setter) shape. Material3Jvm needs HorizontalDivider with that parameter order. AppColors needs InfoCard taking an icon, two strings, composer and flags, plus a subtitleColor that probably equals the old secondary colour; both still need a look. The new imports are Icons, SliderKt and SwitchKt.

A test should compose the panel with fixed skipUnavailable and speed values. It should check that the header shows both strings, and that the switch reflects skipUnavailable and calls the callback on toggle. It should also check that the label reads "Скорость · 1.25×" for 1.25 under a dot locale, and that the slider stays within 0.75 to 1.5 with 5 steps. A screenshot comparison against the current rendering would confirm the divider colour and the text colours are unchanged.